Some leftover clutter in the calendar adapter makes it harder to read. Two locals are assigned in the bind step and never used, and the loop variable in the day lookup has a vague name. This cleanup is part of a wider pass across the codebase. Behaviour must stay exactly the same.

In the adapter's bind method, I build the lookup key from the year, month and date text views, then fetch a SurveyDay through getDay. Right after that I pull getDtDate() into a String s and getHasSurvey() into a Boolean has, and neither is read again. The checkbox logic calls surveyDay.getHasSurvey() directly anyway. Both getters look like plain accessors, so dropping the locals should not change behaviour. I still want to confirm those getters have no side effects before I remove the calls.

In getDay, the loop variable obj tells the reader nothing. I'm renaming it to storedDay, since it walks the stored surveyDayList. The matching on getDtDate().equals(date) stays as it is, and so does the fallback of returning a fresh all-false SurveyDay. No other code depends on these locals, so nothing else has to change for this file. A test that the bind result and the getDay results stay the same, for both a matching date and a missing one, covers it.